The global navigation actions in the app's navigation graph now go by different names, and the wrapper object InfoNavigation still calls the old NavGraphDirections functions. Some of those calls no longer resolve. Others now resolve to a different action, because several old names (for example navigateToHome and navigateToApplianceSettings) now belong to different routes. Every public helper in InfoNavigation should keep its name, parameters and defaults, but forward to the global action that now serves its route. Callers must end up where they did before, with no call-site changes.

InfoNavigation is a thin facade. Each helper, such as navigateToApplianceDetails, navigateToOverview or navigateToWebGuide, takes typed arguments with defaults and passes them by position to one NavGraphDirections function that returns NavDirections. The helpers contain no logic beyond that forwarding. The whole file's correctness therefore rests on each helper naming the right global action.

The problem is that the NavGraphDirections names have moved under the helpers. The sibling direction classes (RefrigerationContentsDirections, GenericFragmentNavigator and MyGardenFragmentDirections) are being moved onto the same set of action names. That probably means the action ids in the graph were renamed together. MyGardenFragmentDirections also stops going through a `factory` indirection and calls NavGraphDirections directly. The sibling files agree on which new name corresponds to which slot: the discovery slot becomes navigateToCleanPairing, the details slot becomes navigateToCleaningRobotMap, and the content-page slot becomes navigateToDocumentInteraction. I will use the same correspondence here so all three entry points stay consistent.

I will not rename the public helpers to match the new action names, even though that would make the facade read one-to-one. The point of InfoNavigation is that callers say navigateToApplianceHelp or navigateToQrScannerDefault in their own vocabulary. Renaming the helpers would spread this change across every call site. Keeping the helper signatures and defaults unchanged, and swapping only the forwarding target, confines the change to this file and its siblings. navigateToSubmitFeedback already uses a name that is still valid, so it stays as it is.

The dangerous cases are names that survive with a new meaning rather than disappearing. navigateToHome, navigateToApplianceSettings, navigateToProfileSettings and navigateToApplianceControl all still exist on NavGraphDirections, but they now belong to different routes. Specifically:
- navigateToOverview must now call navigateToHome, while navigateToHome itself must call navigateToDevelopmentTracking.
- navigateToApplianceOptions's target becomes navigateToApplianceSettings, while the navigateToApplianceSettings helper must move to navigateToEasyStart.
- navigateToSettings becomes navigateToProfileSettings, while navigateToProfileSettings moves to navigateToProfileDetailedSettings.
- navigateToFavorite becomes navigateToApplianceControl, while navigateToApplianceControl becomes navigateToApplianceControlNew.

A stale call to any of these still compiles and silently routes to the wrong screen, so I have to rewrite every helper, not just the ones the compiler flags.

Argument order needs the same care. Everything is positional, and several parameters share a type. In navigateToDiscovery and navigateToWebGuide, vib and pseudoVib are both String?. In the section helpers, sectionId and favoriteId are both String?. A swap there still compiles. I will keep argument order exactly as it is and check that each new action declares its parameters in the order the helper passes them. That matters most for the five-argument pairing actions, the four-argument content action, and navigateToApplianceControlNew with its title, features, change-value mode and control arguments. The helper defaults, such as showStatusOnly false, selectedPodId -1, documentType UNDEFINED and a nullable preselectedHomeApplianceId, stay the ones callers actually get. Other direction classes and any remaining files still need a look for leftover calls to the old names.

A test should build each helper's NavDirections and assert two things. First, the action id matches the intended global action, with explicit checks on the reused names above so a stale call is caught. Second, the arguments bundle carries each value under the right key, especially for the same-typed pairs and for calls that rely on defaults, such as navigateToInfoModels with an empty array and navigateToProfileSettings with null haIdentifier.